The table explorer answers the frame's "print", "export" and "import" commands through the SwingX targetable mechanism, which ties it to that library's command-routing interface. The frame's actions should instead find the table's handlers in its standard Swing action map while it has the focus, so the table works with plain Swing action lookup. Print, export and import should behave as before. Import must still refuse tables whose model is not a DefaultTableModel, and it should tell the user why in the usual error dialog rather than quietly doing nothing.

Today TableExplorer implements Targetable. getCommands lists PRINT and EXPORT, and adds IMPORT only when the model is a DefaultTableModel. hasCommand scans that list. doCommand(Object, Object) returns false for anything hasCommand rejects. Otherwise it runs print, export or import inside a try block, shows "Could not " plus the command and the exception message in a JOptionPane on failure, and returns true. The class comment describes the table as answering the commands of the frame's actions. I want those actions to reach the table through its action map instead, which is probably where the frame's actions now look on the focused component. Whoever dispatches the commands still needs a look to confirm it reads the action map under the same keys.

In the constructor I will register one AbstractAction per command in getActionMap(), keyed and named by the PRINT, EXPORT and IMPORT constants. Each action calls a private doCommand(String). The Targetable methods and their import go away. doCommand no longer needs the hasCommand guard or a boolean result, because only the three registered actions can call it. The print, export and import bodies and the error dialog stay as they are. I could have kept a per-model command list and registered IMPORT only for a DefaultTableModel. That choice would be fixed at construction, though, and the table can have its model replaced later. So I register all three actions always and check the model when import runs.

The edge case is import on a table whose model is something else, such as the JavaBeanTableAdapter the test uses. Before, the command was never offered to it. Now the action exists, so the import branch throws an IOException with the message "this table's rows cannot be replaced" before the file chooser opens. The existing catch turns that into the "Could not import: …" dialog. This means the user sees an explanation rather than nothing, and no file is picked for nothing. importCsv keeps its own IllegalStateException guard for direct callers. I will update the class Javadoc to say the actions are found in the action map while the table has the focus.

In TableExplorerTest the assertFalse on hasCommand(IMPORT) and its static import have to go, since hasCommand no longer exists. The assertion that importCsv throws IllegalStateException for a non-default model stays. A useful extra check is that the action map holds non-null actions under PRINT, EXPORT and IMPORT for any model. Driving the dialog paths is probably not worth it in a unit test.